Several bean introspection classes no longer compile against the current `Argument` API. Bare `null` annotation-metadata arguments in `Argument.of` calls for the map-typed `definedTags` and `freeformTags` properties are rejected as ambiguous. They should compile again, with unchanged runtime type information.

In this class, the `definedTags` property is described twice: once in the static argument table and once where its `BeanPropertyRef` is built. Both places build the nested map value type with `Argument.of(Map.class, "V", null, new Argument[]{...})`. A plain `null` in the third position says nothing about which overload is meant. If more than one `Argument.of` overload takes a reference type there along with a trailing argument array, the compiler cannot choose, and that is probably what breaks the build.

I could reorder or restructure the calls, but the narrowest fix is to cast the literal to `(AnnotationMetadata) null`. That selects the annotation-metadata overload explicitly and keeps behaviour identical. The same pattern appears in the sibling introspection classes, including the varargs form without `new Argument[]` and the outer `freeformTags`/`definedTags` arguments. Each of those needs the same cast, and any remaining classes should still get a sweep. A test should confirm that these classes compile. It should also check that the introspected `definedTags` type still reports `K` as `String` and `V` as a `Map` of `String` to `Object`.